Across the item classes, the Activity parameter is named `aa`. The name says nothing about what it holds and makes the constructors and GetDocItems methods harder to read. The parameter should have a descriptive name that is used the same way throughout the item code. Behaviour must not change.

In ItemWeapon039 the constructor takes an Activity named `aa` and passes it, with the ID 1039, to the Item superclass. GetDocItems also takes an `aa` and hands it to the constructors of ItemWeapon031 and ItemSozai026. The same short name appears in ItemFactory.Factory4ItemID, the stone classes and the other weapon classes, so renaming it in one file alone would leave the code inconsistent. I'm renaming it to `activity` everywhere, in the same pass as those files. It is purely a local parameter name, so nothing outside each method depends on it. The only risk is missing a usage inside a method body, which the compiler would catch.

Nothing else in the class is touched. The ID 1039, the Rare value of 7, the name "Trident" and the two items returned from GetDocItems all stay as they are. There is no logic to test. It is enough that the project builds and that the items GetDocItems returns are unchanged.